Toast calls in PackPayActivity pass a bare 0 as the duration argument. That compiles, but it hides what the duration means and triggers lint warnings. The same pattern is being cleaned up in other screens, so these calls should use the named duration constant and read consistently.

In PackPayActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is the "请选择支付方式" prompt when no payment method is chosen. One is the network-error message in the onFailure callback. The third is the SDK_CHECK_FLAG result in the handler. A bare 0 works only because it matches the value of the short-duration constant, and a reader has to know that to see the intent. Lint also flags it, since the parameter expects one of the annotated duration values.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen. Behaviour stays identical, so there are no edge cases to handle. The other activities and pager classes get the same treatment, along with the similar literal passed to getSharedPreferences, which becomes MODE_PRIVATE. Nothing here needs a test beyond confirming it compiles.